The telehealth payment method list item still reads a description, a title resource and an icon resource from the payment method. The model now carries a name, an info text resource and an icon instead. The item should bind those so the payment screen builds and shows each method correctly.

Today, when the payment method variable changes (the `dirtyFlags & 5` branch) and is non-null, the binding calls `getDescription()`, `getTitleRes()` and `getIconRes()`. The payment view model now builds each `PaymentMethod` with `key`, `name`, `info` and `icon`. For example, the cash entry uses `R.string.cash_title` as `info` and `R.drawable.cash` as `icon`. So the old getters no longer match the model. I map description to `getName()`, the title to `getInfo()` and the icon to `getIcon()`. I could add alias getters to the model instead, but that would leave two names for the same data, so I follow the model's names.

The null-`paymentMethod` path and the note that a null title resource unboxes to 0 stay as they are. `info` probably needs to stay a nullable resource id for that to hold, which I still need to check. The inline comments still say `description`, `titleRes` and `iconRes`, and the layout's binding expressions probably use the old names too, so both still need a look. A test should check that a cash method shows its name, the cash title text and the cash drawable, and that a null method falls back to the defaults.